Several accessors still read their guard value from small single-purpose holders in the breakpoint package (BreakpointCheck, BreakpointGuard), while related helpers elsewhere already take guard values from GuardedCasts. Having the same kind of check split across many tiny classes makes the gating hard to follow and keeps otherwise unneeded classes alive. The accessors should all use the one shared source, and getParcelableExtra and getTaskId must return exactly what they return today.

In ObjectAccessors, getParcelableExtra casts to Intent and reads the extra only when BreakpointCheck.opaqueValue() is at least zero, and returns null otherwise. getTaskId casts to DownloadTask and returns getTaskId() only when BreakpointGuard.opaqueValue() is at least zero, and returns 0 otherwise. These two calls are the only reason this file imports those holder classes. Neighbouring files such as ApiCallHelper and CustomUser are moving their BreakpointGuard, BreakpointStateGuard and BreakpointStrings calls over to GuardedCasts. My aim is for every guard call to go through GuardedCasts, so the separate holders can probably be retired afterwards. Before anything is deleted, I still need to check that nothing else depends on them. I could keep the old holders as thin forwarders, but that keeps the scattering I want to remove. So I point the calls straight at GuardedCasts.opaqueValue() and drop both imports.

The comparisons stay exactly as they are (>= 0 in both methods), and so do the fallbacks, null and 0. I need to confirm that GuardedCasts really exposes a static opaqueValue() returning an int, and that its sign matches what the callers got before. If the sign differed, the casts would run, or be skipped, in cases where they did not before. The new import of GuardedCasts goes next to the existing imports. A test should pin down that when the guard value is negative, getParcelableExtra returns null and getTaskId returns 0 without touching the argument. When the value is non-negative, both should return the real extra and the real task id.